The TimerLogViewModel factory implements an interface with an unclear name, `b_2`, through a method named `a`. That makes it hard to read and wire into Hilt's view-model creation. It should expose the standard androidx.hilt assisted-factory contract, so that callers create the view model through the usual `create(SavedStateHandle)` entry point.

Right now `TimerLogViewModelFactory` implements `b_2` from `t.n.a` and overrides `a(SavedStateHandle)`. That method builds a fresh `TimerLogViewModel` each time, pulling a `LocalDataStore` from `repositoryProvider.get()` and passing the handle through. The behaviour is fine. The trouble is that the contract it satisfies has a name nobody can make sense of. I'll make the class implement `ViewModelAssistedFactory<ViewModel>` from androidx.hilt.lifecycle and rename the method to `create`, which that interface declares. The body stays exactly as it is, so the provider is still read on every creation. I'm parameterising with `ViewModel` rather than `TimerLogViewModel` to keep the return type identical.

This has to happen across every sibling factory at once: AlarmItemList, RingTone, Tutorial, Tomato, MainFragment, AppSetting and the rest. Any code that still calls `.a(handle)` or refers to `b_2` needs a look, probably in the Hilt module maps. A test should check that `create` returns a new `TimerLogViewModel` that carries the given handle, and that it calls the provider once per call.